The eight-grid dialog's show animation refers to parts of the dialog that it has no way to reach: the grid layout, the activity context and the background view. Opening the dialog should slide its content up and fade its background in as intended. Right now that path does not build against the dialog as it stands, so the dialog cannot animate in.

EightGridAnimationRunnable builds a 400 ms decelerating TranslateAnimation for the content layout. Its start offset is a grid layout's height. It then fades a background view in over 200 ms. It reaches all of these through static accessors on EightGridView: getGridLayout, getActivityContext, getBackgroundView and getContentLayout. The dialog does not probably expose any of them. Its fields are contentLayout, gridContainer and backgroundLayout. I am giving EightGridView three static accessors named after those fields, getContentLayout, getGridContainer and getBackgroundLayout. I am pointing this runnable at them. The height now comes from getGridContainer and the fade targets getBackgroundLayout. EightGridView is a Dialog, so I call view.getContext() for the interpolator instead of adding an accessor that only returns the context. EightGridShowAnimationTask needs the same fix. Other call sites that use the old names still need a look.

The durations, fill settings and interpolator stay the same. The height is read when the runnable runs. If it runs before layout, the offset is 0 and the content does not move. A test should check three things: the translation's from-Y equals the grid container's height, the slide runs on the content layout for 400 ms, and the alpha animation runs on the background layout for 200 ms.